Saving a sync job in update mode goes wrong: the write action sends mode 0 to a deletion path, and it refers to adapter members that the sync-job DAO does not seem to have. Mode 0 should update the existing job and any other mode should insert it, as the DAO intends, so sync state is not lost.

Right now SyncJobWriteAction sends mode 0 to `this$0`.deletionAdapter.handle and every other mode to `this$0`.insertionAdapter.insert. SyncJobDaoImpl instead declares __insertionAdapterOfSyncJobEntity and __updateAdapterOfSyncJobEntity. Its insert comment says kind 1 selects the insert path and kind 0 the update path. So the action names members the DAO probably does not have, and it deletes where the caller expects an update. I could add a deletionAdapter property to the DAO, but the DAO has no delete adapter and its own numbering says update. So I'll point mode 0 at the update adapter's handle and the else branch at the insertion adapter's insert.

Any nonzero mode still inserts. I'll also fix the header comment so it says update, not deletion. DreamTransactionBlock is being moved to the same naming, and other callers that build this action still need a check on the mode they pass. A test should show that mode 0 changes an existing row without removing it, and that mode 1 inserts a new one.